The database object has two fields named startOffset and endOffset. They actually hold the current food's ID and its food group, and nothing about them is an offset. Callers copy them into oddly named locals like calories and carbs, which makes the food-editing and limit code hard to read and easy to misuse. The fields need names that say what they hold.

In NutrientDatabase, startOffset and endOffset are public shorts that are reset to 0 in the clear routine. In AppController they are set from foodIds[code] and getGroupId(code), or from foodCode and groupCode. They are then read back as the item code and food group when saving limits and user foods, when saving a food part, and when isDrinkGroup picks "ml" over "g". The note path copies them into ints named calories and carbs and casts them back to short. That naming is simply wrong, and it likely confuses anyone reading it. I'll rename the fields to currentFoodId and currentFoodGroup rather than add a new holder object, because every user just reads or writes the pair directly.

Every reference in AppController has to follow the rename. That includes the addNote and updateNote calls, which can take the short fields directly and drop the misleading locals along with their round-trip casts. Behaviour should stay identical. The sentinel values stay as they are: a negative food ID marks a composite food, and a group of -2 marks a parts food. I still need to search the rest of the project for any other reader of the old names. A test should check that opening a food, editing its limit, and adding a note still store the same ID and group, and that drink groups still show ml.